The test suite checks the same behaviour in more than one place, and each test class carries its own copy of the wait, save and idle steps. Rules that are covered elsewhere should be checked once, and the shared steps should live in one place. This keeps the suite smaller, easier to maintain and less likely to drift when the editor changes.

Today `cropShapesKeepTheirInsideOnly` loops over the rectangle, circle, polygon, star and heart crop ids. For each mask it asserts that the point (50, 55) is kept, and that the corners (2, 2) and (97, 97) are kept only for the rectangle. After the loop it checks the star's and the heart's outlines. For the star, the top point (50, 3) is kept and the notch at (70, 25) is not. For the heart, the dip at (50, 5) is empty and a lobe at (25, 20) is kept. In the same pass other rule tests lose checks, such as pixelate and the adjust filter setters, and `EffectsTest` moves to the shared `waitFor`, `save` and `drag` steps. So I am trimming checks that probably overlap with coverage elsewhere.

I take the circle out of the loop and drop the star and heart outline checks. Then `assertFalse` is no longer used, so its import goes. The generic inside-versus-corner rule stays for rectangle, polygon, star and heart. Before I drop the circle and the outline points, I still need to confirm that another test covers the circle crop and the star and heart outlines. If none does, they should stay here. After the change, the remaining loop must still pass for all four shapes.